The podcast tab's language button only offers a fixed, locally derived set of languages for the current country. It ignores what the directory actually provides for the current scope, and it has no global English choice. The list should instead come from the languages loaded for the current scope and country, with "English (global)" first. Choosing an entry should load that language's shows.

Right now showLanguageDialog builds its options synchronously through LanguageResolver.languageOptionsForCountry(state.country, EmptyList.INSTANCE). It checks the entry whose code matches state.language and shows a single-choice DialogBuilder. Picking an entry dispatches SelectMarket, invokes selectCurrentSource and refreshes. Because of the empty list argument, the options never reflect what is actually available for the record's sourceMode, and there is no global English entry. The fix is to load the choices asynchronously rather than patch the static list. I will start a PlaybackCoroutine on the view model's runner with state.sourceMode, state.country and the localized podcast_language_global_english label, launched through CoroutineLauncher on runner.cacheStore. The dialog then opens when the result arrives, through the PodcastLanguagesLoaded path and StationSwitchAction.

The selection handling moves out of this method into that path. I still need to check that it keeps dispatching the market change, reselecting the source and refreshing. I also need to check that it handles an empty or failed load sensibly. The dialog can appear later than the click, so a test has to wait for it. The test should click "Language", wait for the dialog, and assert that the first item reads "English (global)". It should then pick item 1 and assert that a new request goes out and the list reloads.